The order tests leave several paths of the publish form and the main page unchecked. Nothing shows what happens when the advance-payment field holds only ".", and the publish test never checks that an order sent without a title is stored with an empty one. The main list is never filtered by type or by money. Nothing covers leaving the main page while a page of orders is still loading and a pulled refresh is pending. These are places where a malformed number, a wrong filter or a late reply after the page closes could slip through unnoticed, so the tests should cover them.

Right now the publish test fills the phone number, triggers the "请填写正确的金额" prompt, types "5" into the price field and moves on to the picture. The advance-payment field, wanted_pricesYuFu, is never exercised. At the end of the no-voice publish, the test reads the created order only for its "voice" field. The main-list test pages through the orders and checks the "当前没有更多的订单" toast. It then switches school to 北京大学. The type and money filters are never touched, and the page is never torn down while work is still in flight.

For the advance payment, I type "." after the price is valid and expect the same "请填写正确的金额" prompt. That message was already shown a moment earlier, so I call ShadowToast.reset() first. Otherwise ensure could probably match the old toast and pass for the wrong reason. After that I type "2" so the rest of the flow carries on as before. For the title, I keep the fetched order in a local so I can check both "voice" and "title" against "" without fetching it twice.

For the filters, I click choose_type and pick the first entry of type_listview. I wait until the list holds 15 rows again. Then I click choose_money_layout and pick the first entry of money_listview. I wait for 15 rows with "￥16.0" in the first row's price. I wait rather than assert straight away because the reload probably runs off the main thread. I put this before the school switch so that step still starts from the same full list.

For leaving the page, I build a second IndexActivity through Robolectric.buildActivity(...).setup() and pull down its receive_listview. I pause, stop and destroy it right away. Then I idle the main looper for two seconds and call settle, so any reply or delayed refresh still in the queue gets delivered after destroy. The test should pin down that this finishes without an exception. It needs imports for Robolectric and ActivityController. Separately, the request builders elsewhere now pass location through JSONObject.quote, and the account test's expected location string changes as well. This file does not depend on either of those.